The view binding classes look up child views through `R.ViewId` constants rather than the standard `R.id` view IDs, and one class imports `R.ViewId` directly. All bindings should resolve their views through `R.id`, the usual way view IDs are referenced, so the generated bindings match the project's resources.

`FragmentUserJobStatusBinding.bind` assigns `id` from `R.ViewId.bg_view`, `R.ViewId.ll_city_container` and `R.ViewId.ll_status_container`. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out of `missingId` on the first null so the exception reports that view. `ViewId` is not the usual nested class for view IDs, which is `R.id`. Whether `R.ViewId` holds the same values still needs a look, but I want these lookups to point at `R.id`. Sibling bindings such as the graduation, company, want-job, live-room, switch and list-item bindings use the same pattern and need the same change. The want-job binding also imports `R.ViewId` and uses it unqualified, so that import goes and its references become `R.id.*`.

I only swap the qualifier and keep the names the same. The lookup order and the break-on-first-missing behaviour do not change, so the reported missing ID stays the same. Once the change is done, no reference to `ViewId` should remain in the project. A test should inflate each layout and check that every binding field is non-null. It should also remove one child view and confirm the thrown message names that view's resource.